Opening the calculator dialog a second time crashes the app, because its calculator view is still attached to the dialog from the first show. Users should be able to open the calculator repeatedly, each time starting from the value passed to show.

CalculatorDialog extends AlertDialog.Builder and keeps one _myCalculatorView. Today show(float pValue) loads the value with setResult and then calls the builder's show(). Each call to show() builds a new AlertDialog and places the same view inside it. After the first dialog is dismissed, the view probably still has the old dialog's panel as its parent. Android refuses to add a view that already has a parent, so the second show throws.

I could inflate a new calculator view for every show. But the builder holds this one instance and probably sets it up once, so the simplest fix is to detach it. Before show(), if getParent() is not null, I cast the parent to ViewGroup and call removeView on it. On the first show the parent is null and nothing happens. Other paths that call the plain show() directly would still need the same guard, so those need a look. A test should show the dialog twice with different values and check that there is no exception and that the second value is the result.